NameplateModule is still written against the old feature base: it imports ElementConfig and Feature from lunar.module and overrides getDefaultEntries and getDefinition. The base class now lives in lunar.feature with getBaseSettings and getConfig. Until the module follows, it won't compile. Its behaviour and its "custom_nameplate" server-side config should stay as they are.

Right now NameplateModule extends Feature from lunar.module. It returns an empty ImmutableList from getDefaultEntries and an ElementConfig named "custom_nameplate" for ModuleEnvironment.SERVER from getDefinition. When lines is non-null, its handler clears the entry's children and fills them with a NameLine for each line. Feature now sits in lunar.feature, and its abstract methods are getBaseSettings, render and getConfig. Feature also saves settings through getConfig().getName(), so the name has to come through unchanged. A plain rename keeps both return values as they are. That matches what TitleModule and the new feature classes already do. I'd rather not add adapter methods under the old names.

I'll also cast lines to List<String> before streaming. That makes NameLine::new resolve against String elements and not a raw Object, which probably keeps it compiling. Whether NameLine's constructor takes a String still needs a look. A test should check that getConfig() returns "custom_nameplate" for the SERVER environment and that getBaseSettings() is empty. It should also check that children are replaced with one NameLine per line.